The date helper class is still called DateUtils2, a leftover suffix that makes callers across insights, payment, signup and timespan code look like they use a second or temporary variant. Rename it to plain DateUtils everywhere so the name matches its role, without changing behaviour.

In TransactionsLoader I build a twelve-month span. I take the current date from calendarProvider and move it to end of day through DateUtils2.setEndOfDay for endDate. Then I take a second fresh date, go back twelve months and set that to end of day as well for startDate. The logic is fine. The only issue is the class name. DateUtils2 is the real helper with a private constructor and a companion holding setEndOfDay, isValidBirthday and countPeriods, and the "2" suffix says nothing useful.

I'm doing a plain rename of the class and its instance, with no type alias and no wrapper kept for the old name. So every reference has to move in the same step: imports, calls and companion extensions such as daysSinceMidnight. The KDoc that names setEndOfDay needs updating too. I still need to check that no other class named DateUtils already exists in that package or is imported elsewhere, or the rename will clash. Behaviour stays the same. The existing tests only need to compile against the new name and still see both span ends at 23:59:59.999.